Several screens that are arriving (the server list, the trade screen, the main activity) reach the servers repository in different styles. They read and set the current server as a static getter/setter, as a property, or through the instance. They also read the hide-one-click flag and the server list as properties. These calls should compile and all reach the same state, without rewriting each caller.

Today the companion of ServersRepository holds currentServer and exposes getInstance(). The instance offers isHideOneClick() and getServersList() only as functions. Calls like ServersRepository.getCurrentServer(), setCurrentServer(...), ServersRepository.instance, getInstance().currentServer, repo.isHideOneClick or repo.serversList therefore do not resolve. Rewriting every call site to one form is possible, but there are many of them across files, so I would rather let the repository accept each form.

The catch is that Kotlin compiles a property getter and a function of the same name to the same JVM signature. Explicit getCurrentServer()/setCurrentServer() in the companion collide with the existing currentServer accessors, so each extra accessor needs its own @JvmName. The same goes for the isHideOneClick and serversList properties beside their functions, and the instance getter beside getInstance(). I'll give the instance setter of the new currentServer its own JVM name too. That setter probably collides with an existing member; that still needs a look. Every form must delegate to Companion.currentServer, so there is a single source of truth and no second copy drifts. A test should set the server through one form and read the same object back through all the others. It should also check that serversList and isHideOneClick return exactly what the functions return.